The success check on socket replies is written as a bare `== 0` in the popup's recommend callback and in every API parser. The meaning of 0 is repeated all over and easy to get wrong or drift. Success should come from one shared, named definition used everywhere.

Right now `MyPopupWindow`'s `onResult` replaces the adapter data only when `response.getRetCode() == 0`, and leaves the list alone for any other code. The API classes do the same thing in their parse methods. `ApiGetRecommend`, `ApiCarte`, `ApiOrder`, `ApiCallServer`, `ApiClerkLogin` and the others each compare the code to a literal 0 before they parse the content. Nothing ties those zeros together. If the protocol's success code changes, or someone writes 1 by mistake, the code still compiles and nothing flags it. I'll replace the literal with a success constant in the shared `Constant` utility class, import it here, and use it in every parser.

I'll keep the comparison as `==` against an int constant so the behaviour doesn't change. The constant has to equal 0, so I'll check that. A `retCode` of 0 should still update the adapter, and a nonzero code should still leave the list untouched. I'll grep for any remaining `getRetCode() == 0` in files I haven't touched yet. A test should pin the value of the success constant and confirm that a nonzero code still yields a null list.